The prologue (welcome message) screen host no longer fits the shared base class, which now builds its collaborator through `createModel()`, holds it in `model`, and gives out the screen through `getView()`. This host still overrides `createPresenter()`, reads `presenter` and calls `getActivity()`, so it falls out of line with the base, and probably the build, along with the other screen hosts. Bring it into line with those base names. Also give the dispatcher's outgoing calls the request-style names that callers should use: `requestUserAideConfig`, `updateWelcome` and `requestPrologueList`. Error reporting and dropped late results must behave as before.

`PrologueView` extends `BasePresenter<DzkcActivity, ProloguePresenter, …>` and hands out an anonymous `PrologueDispatcher<BaseEntity>`. Each request method calls into `presenter.getModel()` inside a try block. Any exception there becomes a `BaseEntity("E00000", …, "系统繁忙，请稍后再试")` sent through the matching notify method. Each notify method checks `getActivity()` and its contract before forwarding, so a reply that arrives after the screen is gone is dropped. The class supplies its collaborator by overriding `createPresenter()`.

The base class now declares `protected M model = createModel()` and `public abstract M createModel()`. Its comments fix those names and also fix `getView()` as the way to reach the screen through the weak reference. Under that contract, an override named `createPresenter` leaves the abstract method unimplemented. The `presenter` field and `getActivity()` are probably no longer there for a subclass to use either. The fix is a mechanical rename in the same form the other hosts use. `createPresenter()` becomes `createModel()` and still returns `new ProloguePresenter(this)`. `presenter.getModel()` becomes `model.getModel()`, where `getModel()` here is most likely `ProloguePresenter`'s own accessor and not the base one. `getActivity()` becomes `getView()` in all three notify methods.

I could add a `presenter` alias or a `getActivity()` shim in the base instead. But the base comments record a single naming decision, and the sibling hosts (`DemoHost`, `DxInfoHost`, `BlacklistPresenter`) already follow it directly, so a shim would only keep two vocabularies alive. I also rename the dispatcher's request methods to `requestUserAideConfig`, `updateWelcome` and `requestPrologueList`, matching the new `PrologueDispatcher` interface. The notify methods keep their names. The calls into the model keep their old names (`fetchUserAideConfig`, `updatePrologue`, `fetchPrologueList`), because only the dispatcher-facing side changes.

Behaviour must not move. The try/catch structure, the three error tags ("userAideConfig", "updatePrologue", "prologuelist") and the message text all stay as they are. The null checks on the view and its contract also stay, which matters more now that `getView()` reads from a `WeakReference` and can return null after the activity is collected. One more point: `model` is assigned in a field initializer during base construction. `createModel()` only passes `this` along and reads no subclass field, so that order is fine.

Outside this file, whatever calls the dispatcher, probably `DzkcActivity` or its contract, still needs a look so it uses the new request names. The same applies to any other code that still calls `createPresenter()` or `getActivity()` on these hosts. A test should pin down four things. Each renamed dispatcher method reaches the model's matching fetch or update call. An exception thrown from the model produces exactly one notify with code "E00000" and the right tag, flagged as failure. A notify with a live view and contract forwards to `onPrologueList`, `onUpdateResult` or `onUserAideConfig` with the same data and flag. A notify after the view reference is cleared does nothing and does not throw.